Dialog call sites are inconsistent. Some dialogs are wired with setOnDismissListener2 and create2, others with setOnDismissListener and create. Every dialog should be configured and built through the single standard setOnDismissListener and create, so callers no longer have to know which variant a given dialog uses.

In PromoDialog, the magazine dialog registers DismissAction.instance through setOnDismissListener2 and builds itself with create2 before show. BaseDialog is moving to one setOnDismissListener that takes a kotlin Function0 and wraps it in a DismissListener on the builder. Once that happens, the numbered variants are just leftover duplicates. I'm switching the promo path to setOnDismissListener and create, the same as DownloadsActionHandler and WifiActivity. I'm not adding another overload, because that would keep the split alive. DismissAction.instance still needs a check that it is a Function0, or the call won't compile.

One ordering detail matters. The listener is set on the builder, so it only reaches dialogs created after that call. I keep setOnDismissListener before create(). The new DialogsTest covers dismissal reaching the listener and a null action being refused. Any remaining callers of the "2" methods still need a project-wide search.